When the agent cannot connect to the target MySQL database, whether with the Monitor role at startup or with the Admin role while creating the repository, it should stop right away with a failure exit status. It should not carry on and then crash or behave oddly.

Right now, when MySQLDown is 0, RunAgent calls ReadSystemConfig.ConnectMySQLDB for the Monitor role and at once passes the result to GetVariableValue.GetValue for "read_only" and GetGlobalStatusValue.GetValue for "WSREP_LOCAL_STATE_COMMENT". create_repository makes the same connect call for the Admin role and stores the result in MySQLAdmin. ConnectMySQLDB probably returns null on failure after printing the connection error. If it does, those later calls get a null connection and most likely fail with a NullPointerException, which hides the real cause. I still need to confirm in ReadSystemConfig that it really prints the error and returns null.

The smallest fix is a null check right after each connect, followed by System.exit(1). The error has already been printed, so printing another message would only repeat it. Exit code 1 also separates this case from the System.exit(0) path just above. Throwing an exception would be the other option, but the surrounding code already exits directly, so I'll keep to that style. A test should point the agent at an unreachable database for both roles and check that it exits with status 1, that only the connection error is printed, and that no later query is attempted.